When saving an article as a favourite, a garbled reply from the server shows the network-error toast, but an outright failed request (such as a server error) shows nothing. The user is left unaware the save failed. Any failure should bring up the same network-error message.

Today the favourite request in JumpToWapActivity registers a callback that only handles success. Its onSuccess parses the reply with Gson, and a parse failure there probably leads to the net_error toast, which is what the current test checks for a "<html>" answer. When the HTTP call itself fails, nothing overrides onFailure, so no message reaches the user. The simplest fix is to override onFailure on the same AjaxCallBack and show R.string.net_error with the same ToastUtils long toast. That keeps one message for both kinds of failure, and I don't need to add special handling for each error code.

In the test I'll turn the single garbled-answer case into a loop over "<html>" and "500". For each one it sets the FavRes.ashx answer, resets ShadowToast, opens article i3 and waits for net_error to be the latest toast. The finally block still removes the stubbed answer, so later tests see a normal server.